SubjectChipsUpdater's invoke method is harder to read than it should be. It has a generic parameter name and local variables that only repeat fields (fragment, chipGroup). The wanted result is clearer naming and no redundant locals, with identical runtime behaviour, in line with similar cleanups in sibling lambda classes.

Today invoke takes a parameter called obj and casts it to Resource. It then copies this.fragment into a local named fragment before calling hideProgress. Inside the status switch it also copies this.chipGroup into a local right before passing it to UiUtils.resetChips. Both locals only shadow the fields with the same names. They add noise and suggest to a reader that something is captured differently, when nothing is. I rename the parameter to it, which matches most of the other Function1 lambdas being tidied alongside, and drop both locals so the unqualified names resolve to the fields.

Behaviour must not change. hideProgress still runs before the switch for every status, and resetChips still gets the same chipGroup and flags. This holds as long as these fields are not reassigned during an invocation, since without the locals each use reads the field again. I probably want to confirm fragment and chipGroup are fields and not reassigned mid-call. Any test should only confirm chips and progress behave as before.